The image-loading chains in the adapters call the request builder through unclear short names like J0, w0, x, r and k1. These hide what each step does and make the code hard to read and maintain. The calls should use the builder's readable method names, and the loaded images should look exactly the same as before.

In YDataFileAdapter two branches load a thumbnail into picView. One loads the default audio image bg_audio_default and the other loads item.getPreviewUrl(). Each chain applies a MultiTransformation of CenterCrop plus RoundedCorners sized from dp_8, but through a method called J0, which says nothing to a reader. The same J0 call appears in many other adapters, and the placeholder, error, load and into steps there use similar short names such as w0, x, r and k1. I'm replacing J0 with transform here, since that is the builder's readable name for applying a transformation. This keeps the same arguments and the same order, with into(picView) still last.

This is a naming fix only. I'll keep the CenterCrop and RoundedCorners pair and the dp_8 radius so the thumbnails don't change. The same renaming should be done in the other adapters that use these names, so the project reads consistently. I still need to check that the ImageLoader builder exposes transform with the same signature so the build compiles. A visual check that the corners and crop match what they were before should be enough to confirm nothing shifted.